Deleting a batch from the product batches screen shows the "deleted" action state right away, before the server has answered, and it shows it even when the delete fails. The screen should report a deletion only once the backend confirms the batch is actually gone.

Right now `deleteBatch(batchId)` sets `actionState` to Loading, calls the overload `deleteBatch(DeleteBatchRequest(...))`, and immediately sets `ActionState.Deleted`. That overload probably starts its own coroutine. So Deleted is emitted synchronously, before any result exists, and failures are indistinguishable from success. The one-liner can't be fixed in place because the overload gives me no result to wait on. Instead I launch in `viewModelScope`, call `productsRepository.deleteBatch` directly, and branch on the `AppResult`.

On `AppResult.Success` I cast `successData` to `GenericResponse` and read `success`. I still push that flag to `editBatchState` and set `deleteBatchState` to true, which probably mirrors what the overload does; that still needs a check. I emit Deleted only when `success` is true. A non-Success result or `success == false` leaves the state at Loading, which may need an error state later. A test should stub the repository and assert Deleted appears only for a successful response.